Event-bus handlers across the business app compare event codes against bare numbers such as 400001, 100000 and 600001. Nothing ties a number to its meaning or to the code that posts it. We want each code to have one named, shared definition, so that senders and listeners cannot drift apart.

Today CouponActivity's onEventComing checks getEventCode() against the literal 400001 and reloads the list from page 1 via getCouponList(1). The comment says EditCouponActivity posts that code after an update, but nothing in the code links the two sides. The same pattern runs through many screens: 100000 finishes the product steps and the shop and personal info pages, 400002 reloads the red packets, 300001 signals a WeChat pay success, and so on. One mistyped number on either end silently breaks a refresh. Because this spans listeners in several files, plus the posters, I'd rather put every code in one constants holder in the utils package than scatter per-class constants.

Here the coupon check becomes EventBusConstants.BUSSINESS_COUPON_CHANGE. That name has to keep the value 400001, or posts that still use the literal stop matching. The posting sides, which probably include EditCouponActivity, need a look so they use the same names. A test should post the constant and check that the list reloads from page 1.